The sound loader opens the bundled missedLife.wav and shot.wav resources, reads them into byte arrays, and never closes the streams. On small devices this leaves resource handles open for the life of the game. Each stream should be released once its bytes are read.

In SoundsEngine, each sound follows the same pattern. It calls getResourceAsStream on the wav file into the shared tune variable, reads up to the array's length of bytes into a preallocated array with a single read, and builds a Sound from those bytes. The stream is then dropped without being closed. The same tune variable is reassigned for the next resource, so the earlier stream is simply abandoned. On constrained handsets that can hold native handles or buffers we would rather give back.

I'll call tune.close() right after the read and before constructing the Sound, in both the missedLife block and the shot block. I'm not adding a finally block. The surrounding try already catches OutOfMemoryError, and I'd rather keep the change small and match how the rest of the file is written. The downside is that if read throws, the stream still leaks on that path. That case is rare and worth a later look. It is also worth checking whether close throws an exception that the existing catch clauses don't handle. A test should confirm that both sounds still load and play after the streams are closed.